When a user opens the add-comment dialog on a result screen for a new result that the server has not yet confirmed, the dialog opens empty, even if a comment was already entered for that result. The dialog should prefill with that pending comment, so users don't lose or retype their text. The same should hold on every score's results screen.

Right now onAddComment in PasiResultActivity passes pasi.getDesc() to showYesNoCommentAlert only when pasi is non-null, and null otherwise. For a fresh entry, pasi is probably still null until the server confirms the record, while the comment the user typed already lives on pasiSaved. So reopening the dialog shows an empty field. The Javadoc even describes this empty-start behaviour. I'll keep pasi as the first source, since a confirmed record is authoritative, and fall back to pasiSaved.getDesc() only when pasi is null. If both are null, it stays null. I also need to rewrite the Javadoc so it no longer claims the dialog starts empty.

The other result activities follow the same pattern with their own *Saved fields. They need the same fallback: Salben, PgaViti, SaEasi (seasiSaved), VitiNoticeability, Hspga, Psosat, Hstools, BSA, NappaPbi and Scorad. Several of them have comments saying the dialog starts empty, and those must change too. A test should check four cases: a confirmed record's desc wins over the saved one; with only the saved object present, its desc prefills the dialog; with neither present, the dialog receives null; and a saved object whose desc is null still gives null.